The file-properties dialog in FileDeleter is hard to read because it is full of bare numbers. There is a window feature passed as 1, a background colour of 0, and metadata keys 18, 19 and 24. Nobody can tell what they mean without looking them up. The code should say what it means by using the platform's named values, with no change in behaviour. This matches the same clean-up being done in the video player controls.

Right now the properties dialog calls requestWindowFeature(1) and sets its background to a ColorDrawable(0). Later it reads the resolution with extractMetadata(18) and extractMetadata(19), then calls extractMetadata(24) and throws the result away. These literals are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. The compiler inlines constants, so swapping the numbers for the names yields identical bytecode. The only cost is two new imports, android.graphics.Color and android.view.Window.

I could wrap these calls in helpers or local constants. The SDK names already explain themselves, though, and the VideoPlayerControls clean-up uses the SDK constants directly too: Color.TRANSPARENT for its dialogs and View.VISIBLE for the controller check. Following that keeps both files consistent. The stray rotation read stays as it is. It has no effect on the dialog, and removing it would go beyond a readability pass. The empty catch blocks are also left alone, because changing how errors are handled is a separate decision.

The ordering comment still holds: requestWindowFeature must come before setContentView. I need to keep the calls in that order. There is nothing new to test in behaviour. A useful check is to open the properties dialog on a video and confirm that it still has no title bar, still has a transparent background, and still shows width x height as before. Other bare numbers may be left across the project, such as message codes in other handlers, and they probably deserve a separate look.